The settings test only checks that tapping the About entry starts AboutActivity. It never opens that screen to see that it shows the right caption. The test should actually launch the About screen from that intent and confirm that its title reads "About". That would catch a missing or wrong header.

Today the settings test calls open(settings, R.id.settings_about, AboutActivity.class). That confirms a click on the About entry produces an intent for AboutActivity, and the test stops there. Nothing renders the About screen, so a broken layout or a wrong caption would go unnoticed. Other screen tests, such as the near-me one, are starting to assert on the caption_text header, and About should be held to the same check.

I'll take the intent that open returns and build AboutActivity from it with Robolectric.buildActivity(...).setup(). Starting from that intent, rather than building the activity with no intent, keeps the test on the real path from settings, including any extras the screen may read. I'll then read R.id.caption_text as a TextView and assert that its text is "About". That needs the TextView import. The assertion pins the English caption, so it probably relies on the test running under the default English locale.